Calls to report warnings across the codebase pass a bare number for the severity level, such as 4 or 2. Readers cannot tell what a level means, and it is easy to mistype one. Each severity level should be written by a readable name, with the reported messages and levels staying exactly as they are.

In FGDSetup.listFiles there are four failure cases, and each one calls msg.report(4, ...) and then returns null. The cases are a missing folder, a path that is not a directory, an empty or null listing, and a folder with no XML files. The literal 4 says nothing about what it means. The same literal appears in report calls throughout the project, for example in TIFFileUtil, XMLUtil, SHPWriter and DXFTuple. DMWriteUtil also passes 2 with a null message.

I want these to use named levels on the Reportable interface, Reportable.WARNING for 4 and Reportable.SEPARATOR for 2. That way every caller shares one definition. A private constant in FGDSetup would fix only this one file. I still need to confirm that WARNING equals 4 in Reportable, so that implementations receive the same value and behave as before. A test should check that each of the four conditions in listFiles still reports at the WARNING level with the same message and still returns null.